When a bound value contains a single quote, such as a customer name like O'Brien, the SQL that the JDBC table action builds from its template breaks, so the query fails. Such values should be matched correctly. Placeholders followed by a space are also misread.

Today the substitution loop takes a placeholder's name as everything up to the next single quote. It only falls back to a space-delimited or end-of-string name when no quote remains. So a template with an unquoted placeholder followed by a later quoted literal swallows the text in between into the data name. I want to also find the next space. If that space comes before the quote, or there is no quote, I force endIdx to -1 so the existing fallback branch handles it. That branch probably ends the name at the space. EJOperationStep has the same parsing pattern and needs the matching fix.

The substituted value is pasted straight into the SQL string. An embedded quote therefore ends the literal early. I double each single quote with replaceAll in all three branches, so every path escapes the same way. A test should insert a row whose custName contains an apostrophe. It should then run tblQryOp with that name and check that cnt is 1.